The repurchase pre-order page still reads the trade account's login state through the old AppContext singleton. The rest of the trading pages are moving to a single shared application entry point for session state. This page should use the same source, so login checks stay consistent across the app.

Today RePurChasePrePage.request() asks AppContext.getInstance().getTradeAccount().isLoggedIn(). If the account is not logged in, it calls handleNotLoggedIn(). Otherwise it sends the query through MiddlewareProxy.request with frameId and pageId. Other pages doing the same check, such as RzrqZxSecuritySold, MicroLoanBiaoDi and SzVoteQuery, are switching from SessionManager to AppEntryHolder.getEQAppFrame(). DownloadRequest and AccountManager are switching their AppContext calls the same way. Leaving this page on AppContext would keep two paths to the same session state.

The fix is small. I swap the import for com.evtanix.app.AppEntryHolder and route the check through getEQAppFrame().getTradeAccount(). The branch logic stays as it is. I should still confirm that the frame's getTradeAccount() returns the same account object AppContext returned, so the logged-in result does not change. A test should check both branches: logged out calls handleNotLoggedIn without a request, and logged in sends the request.